The profile-count and total-count loaders in SpaceViewModel2 read the logged-in state of UserInfoServiceManager as a property. That property access no longer matches how the manager exposes it, so these calls don't line up. They need to check login the same way other callers now do, keeping the early return for logged-out users.

Right now `loadProfileCounts` and `loadTotalCount` both grab `UserInfoServiceManager` into a local `uis`. Each returns early when `uis.isLoggedIn` is false, then returns again if `targetUserid` is empty. Other callers like the screen-on receiver and the phone login fragment are switching to calling `isLoggedIn()` as a function, so this file has to follow.

The fix is small: call the function in both guards. I keep the rest of each body as it is. That includes the order of the checks, the young-mode branch, and the building of the `target_userid` map.

I'm not wrapping login in a view-model helper. That would spread the change past these two guards for no gain. Other files that still use property syntax probably need the same edit, so I'll search the project for them.

A test should pin down two things. A logged-out user triggers no requests from either loader. A logged-in user with an empty id also returns early.